The restart lambda for ScheduleText on the reschedule appointment screen is typed against unclear short-named classes (l_2, n_2, j_2, m_2) instead of the Kotlin and Compose types they represent. That makes the class hard to read and keep consistent with neighbouring composables. It should refer to the real Lambda, Function2, Composer and Unit types, with behaviour unchanged.

ScheduleTextLambda extends l_2, implements n_2, casts its first invoke argument to j_2 and returns m_2.a. From the sibling lambdas I'm moving at the same time, these map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. RescheduleContentLambda in the same package is going through the same swap, and so are Preview and VisibilityToggleRenderer. I'll swap the four imports and the three usage sites. I'll keep the invoke logic as it is. The passed int is read and discarded. The stored changed value is forwarded with bit 0 set through n2_2.C, along with composer, modifier and text.

I'm not renaming n2_2 or touching the argument order in this class. The callee, RescheduleAppointmentScreenKt.ScheduleText, probably needs its composer parameter typed as Composer too, and I still need to check that. A test should pin down that invoking the lambda calls ScheduleText with changed | 1 and returns Unit.INSTANCE.